The history pages for types 7, 12 and 14 open a detail page with an empty song list, because nothing loads their videos. Favourites (mark 1), mark 3 and watched videos (mark 0) should each list their saved videos, newest first, so the player can queue them.

Today `AppDatabase` only has `getFavoriteSongs()`, which hard-codes watch mark 1 when it calls `songYoutubeDao.getPlaylistSongs`. In `MusicDetailPage.onRun`, types 7, 12 and 14 fall through the switch, so `songs3` is left as it was. The DAO already takes the mark as an argument. The clean fix is to pass the mark through a single `getMarkedSongs(int watchMark)` rather than add three near-identical methods. Types 7, 12 and 14 then map to marks 1, 3 and 0, and the comment above the switch has to move those types out of the "leaves both lists" group.

Renaming the method means every caller has to switch over. That includes `PlaylistState` case 10 and the tests in this file, `MyMusicJobsTest` and `SearchVideoJobsTest`, all of which now call it with mark 1. Here the test should pin that mark 1 still returns only the loved tracks, newest first, with "v5" second. It should also pin that `clearHistory(0)` leaves both favourites while emptying `getAllTracks()`.